When the AddColConst1 test runs under XA (jtaRequired), it still calls con.commit() on the connection inside the global transaction, and it treats any prepare result other than XA_OK as a failure to roll back. The XA path should let the transaction manager own completion, and should accept a read-only prepare as a finished branch rather than a failure.

Right now the test calls con.commit() twice whatever the mode: once after the two rendezvous, to end the read begun by the first select, and again after displayTableContents. Under XA the connection is enlisted in a global branch, so a local commit is wrong. Depending on the driver it either throws or quietly ends work that should only finish through xaRes.prepare and commit. I'll guard both calls with !jtaRequired so the non-XA flow stays as it is, and update the first comment to say it applies outside XA.

The second issue is prepare. If the insert fails, the branch may have changed nothing, and prepare can then return XA_RDONLY. Today that value lands in the else branch and is rolled back. Once a branch reports read-only it is already complete, so I shouldn't call commit or rollback on it. I'll add an XA_RDONLY case that logs the outcome and clears xactStarted, the same as the XA_OK path. Any other return value still goes to rollback. A test should run the XA variant twice, once where the insert succeeds and once where it fails, and confirm that no local commit happens and that both prepare results end the branch cleanly.